Typing non-numeric or very large text into the discount field crashes the screen, because the text watcher throws while it checks for a zero value. Such input should be tolerated quietly with no prompt, and a value equal to zero, such as "00", should still show the zero-charge alert.

In DiscountTextWatcher, once the text is non-empty, I call Integer.parseInt(value) and compare the result to 0 to decide whether to show the visiting_charge_zero_alert message. The existing comment already admits the problem. Non-digit text, or digits beyond the int range, throw NumberFormatException at that point, and the call sits outside the try. The watcher runs on every edit, so a stray character or a long number can crash the activity. I could wrap the parse in another try/catch, but a null-returning parse reads more clearly. I use StringsKt.toIntOrNull and compare it to 0 with Intrinsics.areEqual, so a null result is simply not equal to zero and no prompt is shown.

Leading zeros still parse, so "00" becomes 0 and the alert still fires. The rest of the branch, and the isBusy assignment before it, stays untouched. A test should cover four inputs: "abc" and an overflowing number give no exception and no alert, while "0" and "00" give the alert.